The LoginScreenLambda class is hard to read. Its single-argument constructor takes a parameter called just "str", and the class comment says kind picks what "N" renders. Rename these so the code says plainly that the argument is a user id and which method renders. The behavior stays the same, and later readers can follow it.

LoginScreenLambda is one composable body shared by several call sites. The kind field chooses which content is rendered, and userId is the only value it captures. The single-argument constructor always sets kind to 2, the logout prompt, and stores its argument in userId. That argument is named "str", so the signature says nothing about what a caller should pass. The class doc also refers to "N" as the rendering method, which is unclear. The Function2 entry point is invoke, so the doc should name that.

I'm renaming the constructor parameter to userId and assigning it through this.userId, which is the same pattern as the ErrorToast cleanup being done alongside this. I'm keeping the rename instead of adding a factory or splitting the class by kind, because the aim is readability without changing structure. Parameter names don't affect callers, so no call sites have to change. There is nothing new to test. Existing behavior should still hold: kind 2 with the given userId.